The print dialog's width field is never filled in and is never checked on confirm. Its row is hidden, so the field sits blank while the saved label width is what gets printed. The field should show the saved width from the stored "width*height" size. Confirm should refuse an empty width with the width prompt, just as it does for copies. Printing should still use the saved width.

Right now `onCreate` reads `SP_PDF_SIZE` and splits it on "*". It hides `ll_bm_width` and turns the first part into `w2` through `toDouble().toInt()`, so "58.5" becomes 58. Confirm only checks that `copies` is not empty, then calls `callBack.confirm` with the copies text and `w2`. The width `EditText` inside the hidden row is never bound, so it never reflects the width the dialog actually uses. I'll bind it lazily to `etv_bm_width`, the same way `copies` is bound. I'll set its text to `w2` in `onCreate` and add an empty check on confirm that shows `str_bm_width` and returns before calling back.

I'll keep passing `w2` instead of parsing the field's text. The row is hidden, so the user can't type there, and parsing would add a second way for the number to fail. The saved value stays what gets printed. Because the field is filled before confirm is possible, the new check should not trigger in normal use. The copies check still runs first. A test should pin down three things. A saved "58.5*…" leaves "58" in the field. An empty copies field shows the copies prompt and never calls the callback. A normal confirm passes the copies text and the saved width.